Restoring files from Google Drive in DownloadFilesRunnable is fragile. If the app folder cannot be fetched, the code still reads the task's result instead of reporting the failure. If opening a file fails on the last entry, the caller never hears that the download finished, so the UI can wait forever. Metadata buffers and opened drive contents are never released, and the local output stream stays open when a write throws. The wanted outcome: failures reach the callback, completion is always signalled, and these resources are released on every path.

The whole flow runs on Tasks callbacks, and the failure paths are the weak spots. The continuation after `Tasks.whenAll(appFolderTask)` calls `appFolderTask.getResult()` without checking `isSuccessful()`. On failure that probably throws inside the continuation, and the caller is never told. When a file is found, `openFile` takes a listener. Its `onError` branch logs and calls `onDownloadingError`, but it never calls the listener, so `onFileOpened` never runs for that file. If that file is the last one, `onDownloadCompleted` is never sent. Nothing releases the `MetadataBuffer` from the query. In `onFileOpened`, a `FileOutputStream` is closed only after a clean copy loop, and the `DriveContents` are never discarded.

I'll deal with each path locally rather than restructure the chain. In the app-folder continuation, when the task failed I pass its exception to `callback.onComplete` and return early. For the open error, I make `onError` also call the listener with null. The lambda passed to `openFile` then calls `onFileOpened` only for non-null contents, and otherwise calls `onDownloadCompleted` if the file is last. I considered calling completion straight from `onError`, but that hook doesn't know about `last`, so handing null back to the listener keeps that decision in one place. At the end of the result handler I release the result when it is a `MetadataBuffer`. The copy loop goes inside try/finally so `os.close()` always runs. The outer try gets a finally that calls `driveResourceClient.discardContents(contents)`.

Some edge cases need a check. Releasing the buffer right after starting `openFile` is only fine if `openFile` reads the metadata it needs synchronously before any async work. That needs a look. `discardContents` now also runs for contents whose input stream was null. I assume that is harmless, but I should confirm it. The `last` handling in `onFileOpened` after the catch stays as it is, so completion for opened files is unchanged.

Tests should cover four things. A failed app-folder task should reach `onComplete` with its exception and not crash. An open error on the last file should produce both `onDownloadingError` and `onDownloadCompleted`. A write failure should still close the stream and discard the contents. The metadata buffer should be released after every query result.